The colour preference and the seek bar preference each carry their own copy of the same int-keeping logic. Both set up the stored value on first load, persisting the default when nothing is restored. Both keep a new value only after the change listener approves it. Any fix to this behaviour has to be made twice and can drift. Both preferences should share one behaviour, and what users see should stay exactly the same.

Today ColorPreference extends DialogPreference, implements Persistable and holds a private int value. Its onSetInitialValue reads the persisted int, or takes the default when nothing is restored, then persists it. Its onPersist calls callChangeListener and, if that returns true, stores the value, persists it and calls notifyChanged. SeekBarPreference has the same two methods, token for token, with only the parameter name changed. I want a single abstract base in the custom package, IntDialogPreference. It extends DialogPreference, implements Persistable, holds a protected value, and owns both methods. Making the field protected matters because each subclass may still read value, for example when drawing its dialog or its summary. I keep onGetDefaultValue in each subclass, since each parses its default differently: parseColor in one, getInt in the other. I also keep onCreateDialogView in each subclass, and SeekBarPreference keeps onDialogClosed, which still calls onPersist.

To switch over, each subclass changes its superclass, drops its own field, the duplicated overrides and the DialogPreference import, and ColorPreference swaps its Persistable import for the base type. The base constructor has to take (Context, AttributeSet), because both subclasses call super with those two. A test should check three things. With no persisted value, the default is written. When the listener rejects a value, nothing is kept. When it accepts, value is updated, the new value is persisted and listeners are notified. This should hold for both preferences.